The AEAD key serialization registry is wired wrong in several places, so AEAD keys and parameters cannot be looked up reliably. The AES-CTR-HMAC family registers its key factory and parameters parser under a parameters class that differs from the one the AES-CTR-HMAC key carries and that its serializer expects. Every family's parameters parser points at an object that does not handle that family's parameters. The primitive registration passes a value that is not the registry's key-type tag. All seven AEAD families should register consistently, so that creating, serializing and parsing keys and parameters finds the right entry for each one.

The static block fills a KeyRegistryBuilder and publishes nothing until build() runs. It registers the AEAD primitive class once, then seven blocks follow: AES-CTR-HMAC, AES-GCM, AES-GCM-SIV, AES-EAX, ChaCha20-Poly1305, XChaCha20-Poly1305 and XAES-GCM. Each block registers a key factory and a parameters parser keyed by a parameters class, a key manager and serializer keyed by a key class, and then serializer and parser entries keyed by a type URL string. The primitive registration passes `new CoroutineKeys(29)` as its third argument. Every parameters parser is a `KeySerializerFactory(n)`.

The clearest fault is in the AES-CTR-HMAC block. Its key factory and parser are registered under AesCtrHmacAeadParameters. The serialization code for ConfigHolder2, the key class in that same block, casts `key.parameters` to AesCtrHmacParameters. The comment in the block says the class-keyed registrations must name the same classes as their siblings. Here they do not, so a lookup by the parameters these keys actually carry probably finds nothing. The primitive registration also looks wrong. The companion registry now passes KeyTypeTag constants to registerPrimitive, so a CoroutineKeys instance is the wrong kind of argument for that slot. For AEAD I use KeyTypeTag.RAW_KEY_TYPE. Finally, the KeySerializerFactory instances given as parameters parsers do not look like the objects that parse each family's parameters. I plan to replace them with MultiTypeKeyHandler instances using indices 12, 16, 18, 14, 20, 24 and 22, in block order. I still need to confirm in MultiTypeKeyHandler's dispatch that each of those indices selects the parser for its family.

One option is to keep AesCtrHmacAeadParameters and register both classes. That would hide the mismatch rather than fix it, and it would leave two entries for one family. Renaming the serializer's cast to the old class is also wrong, because the key object's parameters are what the lookup sees. So the registration should simply name AesCtrHmacParameters, which matches what the key holds.

The type URL strings and their IntValueHolder entries stay as they are. The comment requires the serializer and parser under one URL to use exactly the same string, and I am not touching those strings. The ChaCha20-Poly1305 block passes the local `index` (1) to its IntValueHolder, and that also stays. The MultiTypeKeyHandler indices are the delicate part. They are plain integers with no names, so an index off by one would silently wire one family's parser to another's parameters. Each index needs checking against the handler's switch. Key managers in some blocks are already MultiTypeKeyHandler instances with indices 0, 1 and 2, so the new indices must not collide with those meanings.

Other code moves along with this. The companion registry switches to the same KeyRegistryBuilder API and KeyTypeTag constants. The AES-CTR-HMAC serializer now builds the AES-CTR key and parameter protos and reads the key bytes from `inputKey.value`. EncryptedAccountStore's constructor now takes a KeyedRegistry. I should also search for any remaining references to AesCtrHmacAeadParameters and to KeySerializerFactory used as a parser, and decide whether either is still needed.

A test should build the registry and, for each of the seven parameters classes, check three things. A parser lookup must return an entry. Parsing a serialized parameters object must give back an instance of that same class. A key-factory lookup must succeed. For AES-CTR-HMAC in particular, a key created from AesCtrHmacParameters should serialize and parse back to an equal key. Each type URL should still resolve to a serializer and parser, and the registered primitive should be retrievable under the raw key-type tag.